In GZIPUtil.unCompress, the input is copied into a local named str that adds nothing and hides which value is being decoded and returned. The method should use its parameter directly, making it easier to read while behaving exactly as it does now.

Right now unCompress(String zipStr) assigns zipStr to a local str and then uses only str. It uses it for the null-and-empty check, for getBytes with GZIP_ENCODE_ISO_8859_1 that feeds the GZIPInputStream, and for the fall-through return. The alias is never reassigned, so it is just a second name for the parameter. I will drop it and refer to zipStr everywhere. The inline comment already explains the ISO-8859-1 round trip, the UTF-8 output and the null/empty passthrough, and it stays as it is.

Behaviour has to stay identical. A null input comes back as null, an empty string comes back as is, and anything else is decompressed and decoded with out.toString("utf-8"). The IOException contract does not change either. A test should pin these down: a round trip through the matching compress method, plus null and "" returning unchanged. Other files in the same pass get similar naming cleanups, such as title becoming fileName and into becoming json. Those are independent, so nothing else depends on this method's locals.